The dependency-injection factories in the di packages are written against opaque short names: tt.e as the factory interface, gv.a for providers, tt.j.f for the null check, and hz.a0 standing in for the HTTP client. This makes them hard to read and keep in step with the rest of the code. They should be expressed in terms of the real Dagger and javax.inject types and OkHttp's client, while each factory's behaviour stays the same.

Right now ProvideAttachmentUploaderFactory implements tt.e<AttachmentUploader> and holds two gv.a providers, one for Context and one for hz.a0. Its proxyProvideAttachmentUploader passes AppModule.createWebContext's result through tt.j.f. The names say nothing about intent. From how they are used, tt.e is probably Dagger's Factory, gv.a is probably javax.inject.Provider, tt.j.f is probably Preconditions.checkNotNullFromProvides, and hz.a0 is probably OkHttpClient. I'm switching to those real types: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. I'm not adding my own wrappers, because the code is already shaped like Dagger output and should match what the generator and its callers expect. The Javadoc on the contextProvider field mentions hz.a0, so it needs updating to say OkHttpClient.

This can't happen in one file alone. Every caller of create and the constructor must now pass Provider<Context> and Provider<OkHttpClient>. The sibling factories in app.di3 and app.di2 get the same treatment, including AuthenticatorProvider, where hz.a0.a becomes OkHttpClient.Builder. Whatever still builds gv.a instances needs a look. The FileFactory comment still names tt.j.f, which would be left stale. A test should check two things: that get() returns the object createWebContext produced for the supplied context and client, and that a null result from the module method still throws rather than slipping through.